The user info provider for the NIM UI kit only knows about the logged-in user. Whatever account is asked for, it returns the local user's name and avatar. In chats and teams, every other member shows up with the current user's details. Other accounts should show their own profiles, and the current user's info should keep working as it does today.

Right now `getUserInfo(account)` reads the bean from `UserInfoUtils.getUserBean()` and returns null if there is none. Otherwise it builds an anonymous `UserInfo` that pulls its fields from that bean on each call. The `account` argument is never checked, so a request for any other member's info gets back the logged-in user's profile. That is why everyone looks like me in sessions and team lists.

My fix is to compare `account` with `userBean.getId()` using `TextUtils.equals`, which copes with a null account. When they differ, I hand the lookup to `NIMClient.getService(UserService.class).getUserInfo(account)`, so the SDK's cached profile is used. I could build my own lookup of other users' details, but the SDK already keeps this data, so that would only add a second copy to keep in sync. One limit stays: the null-bean check still comes first, so without a bean I return null even for other accounts. The SDK call can also return null when the profile isn't cached yet. A test should check that my own id still yields the bean-backed info and that another id returns what the SDK returns.